The restart lambda in FormContent no longer compiles against TimetableComposables.renderCourses. The validator, callback, footer and modifier arguments do not match the parameter types the method now declares. The form needs to recompose correctly again without changing how its flags are passed.

On recomposition, FormContent's invoke forwards its stored fields to TimetableComposables.renderCourses. It forces bit 0 on changedFlags, and defaultFlags passes through updateChangedFlags without that bit. The fields validator, onSubmit, onReset, footer and modifier are probably stored under a broader type than the parameters expect, which are s2.g_2, s2.c_2, s2.a_2 and X.r_2. Because of that mismatch the call no longer resolves. The same kind of mismatch shows up in the sibling restart lambdas for TimetableScreen and WeekGrid, and in SettingsScreen.

I'll cast each of those five fields at the call site to the type its parameter declares. Changing the field types would ripple into every constructor caller of FormContent, so the cast is the smaller fix. The flag handling and the order of arguments stay exactly as they are. If a field ever holds a value of the wrong interface, the cast throws ClassCastException when invoke runs. A test should recompose the form with each callback set and check that renderCourses receives the same instances and the same flag values as before.